On the square screen, reinitialising the channels (for example when the view is rebuilt) duplicates the recommendation tab and the others. Channel stay-time reporting also inflates durations, because every calculation adds onto the shared pending time. Tabs should appear once, and reported durations should be correct.

initChannels appends the "square_rcmd" channel and the rest to the channels field without clearing it first. Any second call therefore stacks a second set of channels behind the first, and currentPosition then indexes a list twice as long as it should be. Clearing the list at the start of initChannels makes the method idempotent. The other option is guarding every caller, which is more fragile.

In the duration code, when handToTask is false, I currently write pending plus the elapsed time since getStartTime back into StatisticUtil via setPendingDuration, and only then read it for reporting. That write happens even when duration is under 3 seconds and the method returns early, so each call adds the same elapsed interval again. I'll compute the total in a local variable and leave the shared state alone, converting milliseconds to seconds as before. I still need to check where pending duration is reset after a report, and whether any caller depended on the write-back. A test should call this path twice without a restart and expect the same duration both times. It should also call initChannels twice and expect a single set of channels.